When the runs response is not valid JSON, the runs handler still returns the previous page's runs instead of an empty result. A run whose "occured_at" is missing or unparseable is still added to the list without a start time. Invalid input should give an empty list, and runs without a usable timestamp should be left out.

Right now `parse` builds the `JSONObject` before it resets `mRuns`. If the constructor throws, the reset never happens and `getResult` keeps serving the previous page's list. The comment above it even records this. Moving the reset before the parse makes every call start from an empty list, so malformed input ends up as an empty list. I'll rewrite the comment to match.

In the per-run handling, a `ParseException` from the date formatter is printed and then execution falls through to `mRuns.add(run)`, so a run with no start time gets added. When `optString("occured_at", ...)` returns null, passing it to `formatter.parse` probably throws something other than `ParseException` and escapes that catch. I'll return early in both cases so only runs with a real timestamp are kept. A test should cover three things: invalid JSON after a valid parse gives an empty result, a run with no "occured_at" is left out, and a run with a malformed date is left out.